The generated view-binding classes for the splash screen and the other layouts look up child views through a project-local helper, `ColorResolver`, whose name says nothing about that job. Its lookup method is also spelled differently from file to file. All of these lookups should use the standard view-binding child lookup, so the binding code stays consistent and recognizable.

Today the splash binding resolves `animation_view`, `imageView7`, `textView5` and `textView6` with `ColorResolver.findViewById(rootView, id)` and casts each result. It breaks out of the `missingId` block on the first null so the error path can report that id. Other bindings do the same job through `ColorResolver.findView` or `ColorResolver.findChildViewById`, and `SplashActivity` repeats the splash checks itself. One concept has three method names on an unrelated-sounding class. That is the real problem, not any wrong behaviour I know of. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere and drop the `app.collect.ColorResolver` import.

Keeping `ColorResolver` and only unifying its method names would still leave lookup under a misleading name. I keep the explicit casts, the order of the ids, the null checks and the `break missingId` flow, so the missing-id reporting works as before. Since the androidx method is generic, the casts are probably redundant, but they do no harm. The project still needs a look to confirm the viewbinding artifact is on the classpath, and whether `ColorResolver` has callers left that do anything besides lookup. A test should inflate each layout and assert bind succeeds. It should also check that a layout missing one id reports that id's name.